The anchor video list adapter still uses a nickname formatter from an old package, along with method names that no longer exist there. The rest of the short-video code now shares one NicknameFormatter in the app.shortvideo.util package. The adapter needs to move to that shared helper so it compiles and shows nicknames, titles and the private/VIP icon the same way as the anchor center, user center and full-screen player. Its cover-blur check also needs to follow the current AppConfigManager API.

Right now AnchorVideoAdapter imports NicknameFormatter from com.core.feature.format.text. In convert it calls applyPrivateIcon on the item_private ImageView, formatNickname on the nickname, and formatText(title, "") on the title. Other screens such as AnchorCenterActivity and UserCenterFragment are switching to app.shortvideo.util.NicknameFormatter. There the nickname and text operations are called decodeUrl and decodeUrlOrDefault. I'll point this adapter at that class and rename the three calls. The title keeps its "" fallback, passed as the default to decodeUrlOrDefault. I won't keep a separate formatter or a wrapper just for this adapter, because then the anchor list could decode names differently from the anchor center page for the same anchor.

shouldBlurCover currently branches on AppConfigManager.isCustomTimeEnabled(). I'll change that check to isYouxun(), and still probably need to confirm in AppConfigManager that it is the intended gate. Inside the branch, the isOutsideCustomTime() logic stays as it is. The item height, view counts via NumberUtils.formatCount and cover loading don't change. A test should check three things: a URL-encoded nickname renders decoded, an empty or null title falls back to "", and the blur decision follows isYouxun combined with isOutsideCustomTime.